Reading the config crashes instead of falling back when an option has the wrong JSON shape. A boolean set to an object, a block or option set to null, a mode given as an array or object, or a number given as a non-numeric string currently throws out of the reader. Each bad value should log its usual "Invalid …" warning and fall back to that key's default, so one typo doesn't break loading.

In Config, each typed reader wraps one Gson accessor (getAsBoolean, getAsInt, getAsFloat, getAsString) and catches only some exceptions. The boolean, int, float and block readers catch ClassCastException and IllegalStateException. The Mode reader catches only IllegalArgumentException, which covers an unknown name from Mode.valueOf and nothing else. But Gson's accessors fail in other ways. An object or null probably lands in the base element's default accessor, which throws UnsupportedOperationException. An array with more than one element throws IllegalStateException, which the Mode reader misses. A string like "abc" read as an int or float throws NumberFormatException. Any of these escapes and aborts the read.

The smallest consistent fix is to widen each catch to include the exceptions that the accessor it wraps can actually throw. I add NumberFormatException only for the numeric readers. The block reader keeps its separate CommandSyntaxException path for unknown ids. I'm catching specific types rather than RuntimeException so that real bugs still surface. The tests should pin down these cases. showBigUpdates set to {} and enableStructureCompat set to null both fall back to true, while the other keys in the same file are still honoured. bB set to null yields the default block. Mode given as a two-element array or as {} yields Mode.DEFAULT.